Updating an existing Google calendar entry does not seem to push the entry's current values, such as a changed location, to Google. An update should send what the entry holds now, with exactly one location and no copies of earlier or Google-loaded locations.

The update method checks that calendarEventEntry and its id are present, then calls update() on that stored object directly. It never goes through getCalendarEventEntry(), which is where the entry's fields, including the location, are written onto the Google object. So an update probably sends whatever that object held when it was loaded or last built, not the current values. The fix is to call update() on the result of getCalendarEventEntry(), keeping the existing null and id check in front of it.

Building the entry before every update exposes a second problem. The location code only ever adds a new Where, and the comment admits that repeated calls on the same instance stack them on top of the ones loaded from Google. I clear the locations before adding the single Where, the same way the participants are rebuilt. A test should load an entry with a location, change it, update twice, and expect exactly one Where holding the new value.